Every falling item in the catch game reloads its frame set (resource 3078) and frames (resource 3079) when it is created. On a phone this repeats work and memory use for data that never varies. The assets should load once and be reused by every item.

Right now the FallingItem constructor calls Assets.loadFrameSet(3078) and then setFrames(Assets.loadFrames(3079)) each time it runs. It hands the result to a new Sprite through setFrameSet. Since the catch game spawns items over and over, this probably means repeated resource reads and several copies of the same image data. That is a real cost on a J2ME device. The resource IDs are fixed, so every item ends up with the same content. I'll keep one static FrameSet, load it lazily the first time an item is built, and have each new Sprite point to it. I'm choosing lazy loading over a static initializer because it keeps loading inside the constructor flow where it already happens, and Assets may need the game set up first.

Sharing is only correct if nothing changes a FrameSet per item. Per-item state such as position and animation index is set on the Sprite, so that seems fine. Still, I should check that Sprite and FrameSet hold no per-instance playback state. The static also lives across game restarts, which is acceptable since the data is constant. A test should confirm that two items share the same FrameSet and that the asset loaders run only once.